On the item detail screen, the loaded feed items sit in a vertical list, and the reader has to tap an entry to read it. Reading through a feed would be more natural if the items lay side by side and the reader could just move to the neighbouring one to read it. The detail screen should still open on the item at the chosen position, mark it read, and keep its star, delete, comments and translate buttons working.

Today FeedItemDetailActivity finds R.id.feeditem_detail_list as a ListView, sets the FeedItemAdapter on it, and uses an OnItemClickListener to store the clicked position and call showItem(). I want a horizontal, side-by-side strip instead, so I'll switch the widget to a Gallery. The feeditem_detail layout probably needs its element changed to match, and I'll check that. A Gallery centres and selects the item under focus as the user flings through it. That means the real signal is selection, not a click, so the listener becomes an OnItemSelectedListener. I'll leave onNothingSelected empty. I'm keeping the field name listView, since other code and tests reach it as detail.listView.

The edge case to handle is that a Gallery fires onItemSelected on its own whenever its selection is set. That includes when the activity positions it on the starting item, and probably again after showItem updates it. If I called showItem unconditionally, it would run again for the item already shown, and it could re-enter itself. So I only act when p differs from the current position. A test should pin down three things. Opening the detail at position 1 leaves getSelectedItemPosition at 1. The item gets marked read, which shows as the feed's unread count dropping. Star and delete still act on the selected item, and delete keeps the position in range and finishes the activity when the last item goes.